In the user-version-state DAO, each lookup by review, by version, or by review/version/user casts the result of engine.queryObjectsSimple to a List of UserVersionState. Each cast sits behind a noinspection suppression, and some lookups store the result in a variable only to return it. Now that the query call's return type is generic, this is clutter that hides real warnings. The lookups should read cleanly, with identical results.

Right now findByReviewId and findByVersionId each build a criteria map and pass it to engine.queryObjectsSimple with UserVersionStateData.class and 0. They cast the raw result to List<UserVersionState>, assign it to a local, and return that local. The noinspection comment for UnnecessaryLocalVariable and unchecked hides both smells. The third lookup does the same cast, then returns the first element or null through CollectionUtils.isNotEmpty. This code only compiles without the cast if queryObjectsSimple infers its list element type from the assignment target. I believe the engine signature is already generic that way, but I need to confirm it, since nothing else changes alongside this.

For the two list finders I'll return the call directly and drop both the cast and the suppression. In the single-row finder I keep the local, because the code reads it twice, and drop only the cast and the comment. The behaviour stays identical: same criteria keys, same class, same third argument, same empty-list handling that returns null. A test could check that each finder returns the stored rows for matching ids, and that the single lookup returns null when nothing matches.